The filtered iterator used by the gallery picker is tied to LightningLayer as its element type. It takes an Iterable of LightningLayer, yields LightningLayer, and filters on LightningLayer.Kind. The filtering itself only needs the generic file-object view: an entry's kind and whether the picker's policy accepts it. Because of this tie, callers that work with plain file objects cannot reuse the iterator. Please make it operate on the general FileObject type and its Kind, so that any file-object source can be filtered. The filtering behaviour must stay exactly as it is.

FileObjectFilterIterator wraps an Iterator over LightningLayer. hasNext() buffers one look-ahead entry in pendingEntry so that repeated calls do not advance the source. While scanning, any entry whose kind is neither CLASS nor SOURCE and that fails policy.accepts(policy.FILTER_FLAG, entry) triggers the flag-setting path. next() calls hasNext(), throws NoSuchElementException when nothing remains, and clears the buffer. None of this logic uses anything particular to LightningLayer. It only calls getKind() and hands the entry to the policy. So the coupling sits entirely in the declared types: the source Iterable, the Iterator, the kinds set, the pending entry, and the return type of next().

My plan is a type-level retarget to tools.fileobjects.FileObject and FileObject.Kind, with the control flow left unchanged. I could make the class generic over some T extends FileObject, but that adds type parameters at every call site for no benefit, because the body only needs the base type. One thing still needs checking: that FileObject really exposes getKind() and a Kind enum with CLASS and SOURCE. I also need to confirm that GalleryPickerFragment.accepts takes a FileObject, or a supertype of it. If accepts is currently declared on LightningLayer, it has to widen as well.

Every caller that builds this iterator with an Iterable<LightningLayer> or a Set<LightningLayer.Kind> has to move to the FileObject types. Because Java generics are invariant, an Iterable<LightningLayer> will not be accepted where Iterable<FileObject> is expected. For tests, I want to pin down that CLASS and SOURCE entries never reach the policy check, that repeated hasNext() calls do not consume extra source elements, and that next() on an exhausted iterator throws NoSuchElementException.